DeviceCommissioner only accepts the concrete MAH commissioner provider. Tests and other integrations cannot hand it a different implementation of the provider contract. The request and payload types it works with have also changed: validity is now a property rather than a method call, and some payload fields are now nullable. As a result, this code no longer compiles against them. The commissioner should accept any provider implementation and keep the MAH one as its default, and validation of commission and decommission requests must behave exactly as it does today.

Today the constructor parameter deviceCommissionerProvidable is typed as MAHDeviceCommissionerProvidable, although that class already implements the DeviceCommissionerProvidable interface. So I can widen the parameter type to the interface, import it, and keep MAHDeviceCommissionerProvidable() as the default argument. Callers that pass nothing see no difference, and tests can inject a fake. I still need to check the rest of the class: it should use only members that the interface declares, and so probably only the commission and decommission delegate flows. If it uses anything MAH-specific, that call needs moving onto the interface or I have to drop it.

The request models now expose isValid as a property, so the two checks in commission and decommission become property reads. The behavior stays the same: on an invalid request the code logs validationAnomalies, builds an INVALID_COMMISSIONING_REQUEST or INVALID_DECOMMISSIONING_REQUEST exception, and releases the claimed operation slot before throwing. The comment warns that every early throw must free the slot, and that ordering must not move.

In the provider, DeviceCapturePayload makes the same switch. Its encryptedPayload and serialNumber are now nullable, and they are asserted non-null after the validity check. The casts to IAlActionSingleExecution are no longer needed there. Tests should check three things: an invalid request yields the right error and leaves the commissioner reusable for the next call, the default constructor still uses the MAH provider, and an injected provider receives the calls.